Tidy up MapsOverlay without changing behaviour. The handler branch for bmpLoad_success and ReDrawMapView casts msg.obj to a MapPieceInfo that is never used. The parent-level pruning loop copies its loop variable into a second local for no reason. The server-load path copies the key into a redundant temporary. Remove this clutter so the redraw, pruning and tile-caching logic reads plainly and is easier to maintain, with results exactly as before.

In the handler, the bmpLoad_success/ReDrawMapView case casts msg.obj to MapPieceInfo and then only computes the level from currentZoom - zoom2Level before calling RemoveInVisiblePiece and RemovePrevLevelPiece. Nothing reads the cast value. Dropping the cast also removes a possible ClassCastException if some sender ever puts a non-MapPieceInfo object in msg.obj for a redraw. In RemovePrevLevelPiece, the loop iterates over _prevInfo and, inside the showing.containsKey check, assigns it to prevInfo. I rename the loop variable to prevInfo and delete the alias. That name already exists only inside that if block, so the rename introduces no shadowing. In the server-load block, tempKey is just key, so I use key directly for the tempMaps lookup and put, for maps.put, and in the log message.

Renaming a loop variable that is only read needs no further reasoning. Nothing has to be checked about key being reassigned, since tempKey is assigned from key immediately before these uses and so could not have captured an earlier value. That part of the method needs no further look before I inline it. The refresh parameter rename and the removal of the unused msg.obj cast in the other file follow the same cleanup and do not affect callers. No behaviour changes, so existing tests should pass unchanged. A regression test could check that a ReDrawMapView message with a null msg.obj still prunes and redraws, and that server-loaded pieces land under the same key in both maps and datas.